In ServiceKeeperController, the lookups in obtainProxyOrNull and in the subscribe and unsubscribe paths for observable and IPC-observable services cast the found keeper to the full internal keeper interface. The local variable that receives it is the narrower export interface, so the cast is redundant. It also ties these read-only paths to the internal types and adds noise and likely IDE or lint warnings. These methods should depend only on the export interfaces they use. Return values for missing keepers and for registered keepers must stay exactly as they are.

Each of these methods gets a keeper from getServiceKeeperOrNull. It casts the result to IProxyServiceKeeper, IIPCObservableServiceKeeper or IObservableServiceKeeper, then stores it in a variable typed as the matching export interface. It calls only export-level methods on it: obtainProxyOrNull, subscribeOrFalse or unsubscribeOrFalse. The full internal interface is never used after the cast. It is only a detour that the value widens back out of.

I want to drop the casts and assign the lookup result straight to the export-typed variable. The code compiles today with the cast, and the wider internal interface is then assignable to the export type. So getServiceKeeperOrNull is probably generic over the keeper type and infers it from the target, but I still need to check its signature before I rely on that. If it returns a fixed base type, I would have to cast to the export interface instead. That is still better than naming the internal type. I am not going to change getServiceKeeperOrNull or the registry, because that is a wider change than this cleanup needs.

On edge cases: a null from the lookup still passes through with no cast problem. The existing null checks keep obtainProxyOrNull returning null and the subscribe and unsubscribe methods returning false. A registered keeper that is not the expected kind should never happen, since the comment says initialize() registers a proxy keeper under the proxy type. If it did happen, the failure would now come from the export interface check rather than the internal one. That is a slightly looser check, but it has no practical effect given how registration works. The comments about those assumptions still hold, so they stay.

Nothing else should need to change if the generic signature is as I expect. Tests should pin down that with no keeper registered, obtainProxyOrNull returns null and all four subscribe and unsubscribe methods return false. With a keeper registered, each method should delegate and pass through the keeper's result, including false when the keeper itself returns false.